The helpers that talk to Google Play Games in the Tools class are hard to read because their parameter names mislead. The GoogleApiClient parameter is called gameHelper, as if it were some helper object. The value that unlocks the "superviviente" achievement when it equals 1 is called word in updateAchievements and hits_session in loadSavedGame, though it is the number of lives left when the game ends. Please rename these parameters and fix their Javadoc so each name says what is passed in, with no change in behaviour.

Right now updateAchievements, loadSavedGame and saveGame each take a GoogleApiClient named gameHelper. updateAchievements also takes an int named word and unlocks R.string.achievement_superviviente when it is exactly 1. loadSavedGame takes the same value as hits_session and passes it straight through to updateAchievements from inside its OpenSnapshotResult callback. The Javadoc repeats the confusion. It calls the client "gameHelper data" in two places. For hits_session it says "hits in this session". For word it says "when 1, unlocks the superviviente achievement", which tells you what the value does but not what it is.

The cause is naming only. The logic is fine, but anyone reading a call site has to trace the value back to see it is a lives count. The "hits in this session" wording is also wrong, because activity.hits is a separate thing, the total wins loaded from the snapshot. A reader could easily mix the two up. A "survivor" achievement that fires on 1 fits the idea of finishing with a single life left, so I'll call it livesLeft. The client becomes apiClient, which matches its type and the "google api client" wording already used in updateAchievements' Javadoc.

I'm renaming the parameters rather than adding a wrapper or a small value object. These are static helpers with positional int and long arguments, and Java callers never use parameter names. So a rename keeps every call site compiling as is, and the signatures keep the same types in the same order. A richer type would force every caller to change for no behavioural gain. I'm also keeping total_score and win_lose as they are. They are accurate, and renaming them would only widen the change.

Some care is needed inside loadSavedGame. The anonymous ResultCallback captures the client and the lives value, so both stay final under their new names. Every use inside the closure has to switch too: the updateAchievements and saveGame calls, and the resolveConflict call in the conflict branch. saveGame's AsyncTask captures the client in doInBackground for Snapshots.open and commitAndClose, so those uses change as well. Missing any one would fail to compile, since the old name no longer exists, so the compiler catches anything I forget. Every other line in these methods stays as it is: the hour check for achievement_hora, the total_score > 0 guard on the puntuaciones leaderboard, the increments, and the win_lose == 1 block.

Nothing outside these three methods should need editing. Callers pass arguments by position, and the types do not change. Still, I should look at the call sites that feed loadSavedGame to confirm they really pass a lives count. If one passes something else, such as a hit count, then the new name would hide a real mismatch rather than describe it, and that would need a separate fix.

For tests, what matters is that behaviour does not change. A test with a mocked or fake client should check that updateAchievements unlocks superviviente when livesLeft is 1 and not for other values, and that loadSavedGame forwards its livesLeft argument to updateAchievements untouched. Since these methods call the static Games APIs directly, such a test may need some indirection to intercept those calls. If that is not practical, a clean compile plus a manual play-through that ends on one life is the minimum check.